In the real-time chart screen, the Telmeno listener's onResponse callback names its response-string parameter "promat", which is unclear and reads like a typo. It should have a name that says what it holds, so the handler is easier to read and maintain.

Inside RealTimeChartAty, the anonymous Telmeno.OnTelmenoListener implements onResponse(int workMode, String promat). When workMode is 307 and responding is set, it clears responding and passes workMode and promat to dataStreamManager.handleResponse. If the result is "ok", it pulls the DataStreamOneBean and its pid to update the chart. The name promat is unclear and hides the fact that the value is simply the device's response string. I'm renaming it to response, which matches onResponse and how it is used.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the override of the interface method still holds, and callers and the interface declaration don't need to change. The only other place the name appears is the handleResponse call, which gets the same rename. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build still compiling.